In MyBusiness_Activity, fetching the client list creates a brand-new Volley request queue on every call. Each call starts its own network and cache threads, which wastes resources and is inconsistent with screens that already use the shared, application-wide queue. This request should go through that shared queue too.

Right now the method that builds the clients StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to it. Every call makes a fresh RequestQueue bound to the activity, with its own dispatcher threads. That queue is never stopped or reused. The app already has MyApplication.getInstance().addToRequestQueue, which other screens use for ad loading. So the cause is simply this leftover per-call queue. The fix is to hand the request to that shared queue and drop the now-unused RequestQueue import.

I'm choosing the existing singleton over caching a queue in a field of the activity. A field would still tie the queue to one screen and would duplicate what MyApplication already gives. The listeners and the error Toast stay exactly as they are. The other activities that still create their own queues for get_business and similar calls need the same switch, so they should be covered in the same change. A check should pin down that the clients list still loads and that errors still show the Toast once the request goes through the shared queue.